The login key item binding looks up its child views through an unclear `QualifierFactory` helper rather than the standard AndroidX view-binding utilities. The rest of the binding classes need to move the same way, so all of them rely on the supported library API. That keeps view lookup consistent across the app and easier to maintain.

`LoginKeyItemBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind method, however, finds `backImage`, `keyImage`, `keyText` and `num_focus` through `QualifierFactory.findChildViewById(id, rootView)` from the `dt` package. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById` is the equivalent helper, but it takes the root view first and the id second. So every call site needs its arguments swapped, not just a different class name. I replace the `dt.QualifierFactory` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup call to `ViewBindings.findChildViewById(rootView, id)`. The ids, casts, null checks and `missingId` flow stay as they are.

The same migration applies to the sibling bindings, including `KeyItemBinding`, `SelectButtonBinding`, `ProfileItemBinding` and `SessionListDialogBinding`. Several of them also import `ViewBinding` from `p4` or `binding`, and that should become the AndroidX interface too. Any remaining uses of `QualifierFactory` elsewhere still need a look before the helper can go. The cast caveat is unchanged: a plain `TextView` under `keyText` still throws `ClassCastException`. A test should inflate the layout and bind it, checking that every field is non-null. A second case should drop one id and confirm that bind fails with the missing-view error for that id.